The shared field on AppController named localityText does not hold locality text at all. It holds a numeric listing-category code (201–207) that decides pricing suffixes, slugs, analytics events and field display. The misleading name invites misuse. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now every consumer reads AppController.getInstance().localityText and compares it against integer codes. In this adapter, 201, 203, 204 and 205 append "/Month" to the formatted price, and any other value shows the bare price. Elsewhere, PropertyTypeMapper maps 201–207 onto PropertyCategory, with RENT as the fallback. NBManagePropertyLanding writes 203 before opening the listing screen. The name suggests a string describing a locality, but it is an int category selector. That makes the code hard to read and easy to misuse.

I'm going with a plain rename to listingType across all readers and writers rather than introducing an enum or constants now. That keeps the change mechanical and keeps every comparison value exactly as it is. The field declaration in AppController has to change too, along with every other reference, including comments. A leftover reference in code would fail to compile, though one left in a comment would not, which makes the rename easy to check. A test should confirm the "/Month" suffix still appears only for 201, 203, 204 and 205, and that PropertyTypeMapper's mapping is unchanged.